The status bar presenter subscribes to the up-link and down-link packet-loss streams through RxJava types and operators with unclear single-letter names, such as c_2, g_2, q, and calls like .a(...) and .b(...). The same pattern appears across the UI module. Nobody can tell from a call which operator runs, whether it buffers, filters, switches threads or subscribes. The loss-rate behaviour should read plainly in the standard RxJava 2 and RxAndroid vocabulary, with no change to what users see, so the code can be maintained and reviewed.

Today StatusBarPresenter keeps three subscription handles typed as c_2 and builds two chains. The up-link chain calls .a(b_2.a()) and then .b(...), with a lambda cast to g_2 of LocalStreamStats. The down-link chain calls .a three times, once with (1L, TimeUnit.SECONDS), once with a lambda cast to q that checks list.size() > 0, and once with b_2.a(), and then calls .b(...). The same method name stands for different operators, and only the argument types separate them. That is the whole problem. The behaviour is fine, but the chain cannot be read.

I am mapping each call to the operator its signature implies. b_2.a() yields the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread() inside observeOn. The time-window call is followed by a predicate on a List of RemoteStreamStats, so it has to be buffer(1L, TimeUnit.SECONDS) rather than something like debounce, because only buffer turns single items into lists. The q lambda becomes filter with a Predicate, and the terminal .b becomes subscribe with a Consumer. c_2 becomes Disposable. I am keeping the explicit lambda casts, now to Consumer and Predicate. Dropping them is possible, but keeping them rules out any overload ambiguity and keeps this a rename with no change to type inference.

The filter matters for one edge case. buffer emits an empty list for any second with no stats, and the averaging callback divides by the list size. As its comment says, the filter is what keeps that division from hitting zero, so its order before observeOn has to stay as it is. The other files need the same treatment. h.b.b.b_2 maps to CompositeDisposable and its .b(...) to add(...), and r maps to Observable, for example Observable.timer. Whatever module configuration supplies RxJava 2 and RxAndroid probably needs a look so those imports resolve.

A test should pin down the down-link behaviour: streams at 2.0 and 4.0 give 3.0, and a one-second window with no stats never reaches the view. It should also check that both callbacks run on the main thread and that the presenter's stored Disposables are non-null after subscribing, so they can be disposed on teardown.